The junk-cleaning screen has more than one model type for a single junk row. The merge container, which folds duplicate rows together and keeps the group's totalSize current, still treats every child as the older entry type. Other parts of the screen, such as the scan-message handler and the list adapter, work with the unified junk item model. A group can therefore hold rows built as one type and read as another. Every row should use the one junk item model, so that merging, size totals and selection sums work the same whichever code path made the row.

JunkMergeContainer reads every child item as a JunkEntry and reads its own item as a JunkStatistics. When a new child comes in, addChild walks the existing children and looks for a match. For type 1, a match needs equal, non-empty absolutePath values, and the new child is dropped. For type 5, a match needs equal non-null titles. The element is then taken as a JunkItemList, and a new path adds the child's size to both the element and totalSize. Otherwise a non-null name decides the match. Failing that, title decides it, and a subType 4 element absorbs the child's pathSet and size unless it already holds all of those paths. With no match, the child's size goes into totalSize and the child is appended. The indexed addChild, addSubItem, getSelectedSize and getTotalSize all use the same cast.

The problem is that cast. The handler already casts the first row of group 0 to JunkItem when it decides where a custom-scan row goes, while this container casts the same rows to JunkEntry. If the producers build one type and the container expects the other, a merge or size sum probably fails with a ClassCastException. Even if it does not fail, two parallel models drift apart. The new JunkItem class declares every field this container touches: type, absolutePath, title, name, size, subType, pathSet and bitmap, plus isSameName. So the container can switch to it without any logic change.

I could add instanceof checks and accept both types. That keeps the split and doubles every comparison in code whose matching rules are already subtle. A plain type change keeps each branch, condition and size update exactly as it is, which is what I want. I am not changing the merge rules, only the type they read. The class comment should also say that every child item is a JunkItem.

I also need to keep the edge cases the code already has. isSameName calls equals on this entry's name, so a subgroup row whose name is null throws in addSubItem. A null name on the incoming entry just gives false. The type 5 branch still requires the matching element to be a JunkItemList. A child with an empty absolutePath or a null title never matches there. In the subType 4 branch, a null pathSet on the child means no merge but still counts as a match, so the child is dropped. The name branch drops a matching child without adding its size. The indexed addChild always adds the child's size before inserting, with no duplicate check.

Other code moves with this. The handler is switching from junkList to junkGroups, from cachePaths to firstNames, and from source to subType for the system-cache and custom-scan placement. The adapter reads groups as JunkContainer children. Any remaining references to JunkEntry elsewhere in the project, in the scanners, the activity and JunkSubGroup, still need a look, so that nothing still creates the old type and hands it to this container.

A test should pin down the merge results with JunkItem children. A type 1 duplicate by absolutePath leaves totalSize unchanged. A type 5 child of size 4 at a new path q, merged into an element of size 10 holding [p], gives size 14, paths [p, q] and a total up by 4, while a child at p changes nothing. A name match is dropped without counting its size. A subType 4 title match merges its paths and size once, and a repeat with the same paths adds nothing. An unmatched child adds its size once, and getTotalSize and getSelectedSize agree with the children's sizes.